In the home fragment's car-marker code, the local that holds the icon resource is named mMarkerIconId. The m prefix wrongly suggests a member field, and the name does not say that it holds a drawable resource id. Rename it so it reads as the local resource id it is. Map behaviour must not change.

Right now the method clears the map with mAMap.clear(true), which keeps the my-location layer. It then picks R.mipmap.qi_car_blue when stateInfoBean.onlineState equals 1 and R.mipmap.qi_car_gray otherwise, stores that in a local called mMarkerIconId, decodes it into the marker icon and assigns the result to mWindowMarker. The only problem is the name. The m prefix is the field convention here, as in mAMap and mWindowMarker, so a reader may go looking for a field that doesn't exist. I'll call it markIconResId, which says it's a resource id, and update its one use inside decodeResource.

The similar car-marker code in V2C56Fragment gets the same kind of tidy-up: its misspelled makerOption becomes markerOption. Nothing else changes, neither the condition, the icons nor the marker options, so there's no new behaviour to test. Compiling is enough, plus a quick check that online and offline cars still get the blue and gray icons.